The modify-size screen no longer builds. The shared helpers, listeners and generated bindings it depends on have been reorganised into new packages. Layout bindings are now supposed to use the standard AndroidX view-binding types instead of the project's own binding interface. The base activity's lifecycle hooks have also changed names. The screen needs to compile against the new structure and behave as before: the same views are required, a missing view is still reported by its ID, and the submit button still opens the preview. It is one of several activities being moved over together.

Today `ModifySizeActivity.createBinding()` inflates its layout and looks up each view by resource ID with `ToastUtils.findChildViewById(id, view)` from the old `common` package. It returns a `LayoutBinding` from the old `viewbinding` package. The lookups run in a fixed nested order, and each one first records its ID in `id`, so the exception at the end names the first view that is missing. Five of the looked-up views are only checked for presence and are not passed into the binding. The screen also overrides `setListeners()`, which wires the submit button to a `PreviewButtonClickListener` with code 5, and an empty `initViewModels()`, since it uses no view models.

The problem is that the rest of the project has moved. `ToastUtils` now lives in `app.util`, the listener in `app.mvvm.listener`, and the generated `ActivityModifySizeBinding` in `app.databinding`, where it implements AndroidX `ViewBinding`. The sibling activities `ModifyKbActivity` and `OrderActivity` are being moved over in the same way: they return `ViewBinding` and call `ViewBindings.findChildViewById`. `BaseActivity` probably now expects `createBinding()` to return `ViewBinding`, and its hooks are probably now named `initData()` and `initListeners()`. I still need to confirm both against `BaseActivity` itself.

For the lookups I use AndroidX `ViewBindings.findChildViewById` rather than keeping the helper in its new `app.util.ToastUtils` home. A view-finding method has no business on a toast utility, and the sibling activities already use the AndroidX call, so this screen should match them. The AndroidX method takes the view first and the ID second, the reverse of the old helper. Every call has to be flipped, and that is the easy place to slip: a call with the arguments still in the old order would not compile against the AndroidX signature.

The nesting, the ID assigned before each lookup, and the exception at the end stay exactly as they are. The diagnostic relies on `id` always holding the ID of the lookup that just failed, so I don't reorder or merge the checks, including the five presence-only ones. The cast of the root to `LinearLayout` and the binding constructor's argument order stay the same, which matches the new `ActivityModifySizeBinding` fields.

For the hooks, I carry each body across to the hook that takes over its role. The submit-button wiring moves into `initData()`, and the empty body moves into `initListeners()` with its comment that the screen uses no view models. Before settling this I want to check in `BaseActivity` that `initData()` runs after `binding` is assigned. Otherwise the cast to `ActivityModifySizeBinding` and the access to `submitBtn` would hit a null binding. The other subclasses I touch need the same mapping, so all the activities stay consistent.

A test should inflate the activity and check three things. First, `createBinding()` returns an `ActivityModifySizeBinding` whose root is the inflated `LinearLayout` and whose six view fields are non-null. Second, when a layout lacks one of the required IDs, including one of the presence-only views, the exception names that specific ID and not a later one. Third, after setup, clicking `submitBtn` fires a `PreviewButtonClickListener` built with code 5, which shows the listener is still attached once the hooks are renamed.